When a lesson's text starts or ends up outside the 20–36 px range, pinch zoom misbehaves. A new two-finger gesture keeps using an old finger-distance baseline, so direction detection is wrong. Zooming in on oversized text shrinks it, and zooming out on undersized text enlarges it. Pinching should always track the current gesture and never move the size opposite to the user's pinch.

Right now the ACTION_POINTER_DOWN branch records mBaseDistZoomIn and mBaseDistZoomOut only when txtView.getTextSize() lies between TEXT_MIN_SIZE and TEXT_MAX_SIZE. If the size is outside that range, the move events compare against a stale distance, probably the initial value. The clamps also assume the text is already in range. On zoom in, any result above TEXT_MAX_SIZE is forced down to the max, so text already larger than the max snaps smaller. Zoom out mirrors that at the min. I considered forcing the text back into range first, but that would jump the size without any gesture.

Instead I'll record the baselines on every second-finger-down, whatever the size. I'll also make each clamp direction-aware. Zoom in caps at Math.max(TEXT_MAX_SIZE, current), and zoom out floors at Math.min(TEXT_MIN_SIZE, current). Text outside the range then holds steady in the blocked direction and can still move back toward the range. In-range behavior is unchanged. Lesson10, Lesson11, Lesson33_4 and Lesson33_6 use the same pinch handler, so they need the same edit. Tests should pin down three things. Pinching out on text above the max must not shrink it. Pinching in on text below the min must not grow it. The baseline must refresh on each pointer-down even when the size is out of range.